Every Robolectric test that plays the game repeats the same boilerplate: the runner and shadow config, fields for the server, controller and main activity, launching, switching tabs, and destroying everything afterwards. The copies have started to drift, for example in casts and in how `Config` is spelled. EscudosCashTest should share one common setup and teardown with the other game tests so they stay consistent and new tests are short.

Today EscudosCashTest carries its own `@RunWith(RobolectricTestRunner.class)` and the `@Config` that shadows RealTabHost and its tab spec. It holds private `server`, `controller` and `main` fields, with the controller typed as `ActivityController<MainActivity>` through an unchecked cast. Its `setUp` launches, moves to tab 4 and settles. Its `tearDown` resets the billing flag, destroys the controller and stops the server. FansFragmentTest, TransfersTest, BankTest and MensajesTest repeat nearly the same code. I'm adding an abstract GameTest base that holds the runner, the shadows and the protected fields. Its `launchOn(tab, entry)` launches, sets the tab, settles and clicks the entry if one is named. An `@After stopGame` destroys the controller and stops the server, with null guards in case setup failed partway. With the base handling the lifecycle, the unchecked cast goes too.

EscudosCashTest then extends GameTest. It still starts the server itself and calls `launchOn(4, null)`. Its own `@After` keeps only `InAppBillingService.setPaidForTests(false)`. JUnit runs the subclass's `@After` before the superclass's, so the billing flag resets before the game shuts down. I'm not sure that order matters, but it matches what the test did before. No behaviour changes, so the existing assertions should pass unchanged.